The tab setup in MediaTabsFragment passes a bare 0 to setTabGravity, with a comment explaining that it means fill gravity. It also keeps a single-use local for the pager adapter. The setup should read clearly on its own, with no change in behaviour.

Right now the fragment adds three tabs to tabLayout, calls setTabGravity(0) under a comment saying 0 is TabLayout.GRAVITY_FILL, then puts a new MediaPagerAdapter in a local named media just to pass it to viewPager2.setAdapter. The magic number only makes sense because of the comment. I'll use the named constant TabLayout.GRAVITY_FILL and drop the comment, which the constant now covers. I'll also build the adapter inline, since the local is used nowhere else. Both edits keep the same behaviour, assuming the constant really equals 0, as the old comment says.

I'm leaving the addTab calls alone, including the repeated Audios label. The comment that follows says attach() throws those tabs away and takes the labels from onConfigureTab, so the visible labels depend on that callback and not on these calls. I'm also not touching the comment itself. A test only needs to confirm that the tabs still fill the width and the pager still shows the same pages.